The Toast calls that warn about a missing network connection in the phone-binding screen pass a bare 0 as the duration. That is hard to read, and lint flags it. The duration should be written with the named Toast constants, with the on-screen behaviour left as it is now.

In BundlingMobileActivity, two places show R.string.err_network when CommonUtils.isNetWorkConnected returns false. One is the submit branch that goes on to ActionBdPhone, and the other is GetCode. Both pass the literal 0 to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It just makes the intent explicit and quiets the lint warning about a raw duration int. The "请输入验证码！" toast nearby already uses Toast.LENGTH_SHORT, so this also makes the file consistent.

The same pattern shows up in MusicPlayActivity and LikedPlayActivity, and I'm fixing those at the same time. In LikedPlayActivity the literal is 1, which maps to Toast.LENGTH_LONG, so I keep each literal's meaning instead of flattening everything to short. Other activities probably have similar raw durations and are worth a search. Nothing here needs a test beyond confirming the build and that the network-error toasts still appear as short toasts.